Our Robolectric test helpers each carry their own copy of the fix that points ARouter's remembered `_ARouter.mContext` at the current test's Application. That is four near-identical reflection snippets, and they behave slightly differently: one only overwrites a non-null value, and they throw different exceptions. I want a single shared behaviour that every test helper uses, so the workaround stays consistent and lives in one place.

`StartApp.start()` already repoints `_ARouter.mContext` to `RuntimeEnvironment.getApplication()` inline before building `LaunchActivity`. `Ui` has its own `arouterOnThisApp()` that uses plain reflection and skips the write when the field is null. `MyTab` inlines the same `ReflectionHelpers.setStaticField` call, and `WifimScreensTest` has a private `aRouterOnThisApplication()` that declares `ReflectiveOperationException`. All of them exist because one JVM runs many tests, each with a fresh Application, while ARouter keeps the Context from its first init. A path-only `navigation()` would otherwise start its activity from an earlier test's Application.

I'll move the body out of `start()` into a public static method on `StartApp` and have `start()` call it. The other three callers will call it too, and their copies go away. `StartApp` is the natural home because every flow already starts there. This settles on the unconditional write and drops `Ui`'s null guard. I still need to check that writing the field before ARouter's own init doesn't interfere with that init. A missing `_ARouter` class becomes an `IllegalStateException` everywhere. To pin the behaviour down, a test should run two starts in one JVM and assert that a path-only navigation in the second one starts from the second Application.